When a gift's spine resource download or unzip fails, any caller waiting on that gift's resource never returns. It just keeps waiting until a later download of the same id succeeds. Callers should instead get a null result promptly when the download for their gift fails. A waiter that misses its own result should also notice once the resource is already on disk.

Today getRes loops on the conflated downloadChannel and breaks only when the received id matches and the file is non-null. A failed unzip sends the id with a null file, and getRes skips it, so the caller hangs. Worse, when the rename after unzip fails, nothing is sent at all. Because the channel is conflated, a waiter can also lose its own result when another download finishes first, or when another waiter receives it. It then waits for a result that will never come again.

I want a matching id to end the loop whether or not the file is null, so a failure returns null. The rename-failure branch also has to send the id with null so every attempt produces a result. To cover missed results, each result for some other id should make the waiter check internalHasRes(id). If the resource is present, it takes File(getGiftDir(), "$id") and returns. Filtering the channel more cleverly would not fix dropped values, but checking the directory does. The comments describing the old skip-on-null behaviour need updating.

A test should start getRes for an id and then run downLoadSpineResource against a zip URL that doesn't exist. It should assert that the waiter finishes with null within a bounded timeout rather than hanging.